Formatting a stored card whose number is shorter than four characters currently crashes, because taking the last four characters fails. Such short or truncated numbers should be shown in full instead, after the bullets, so that a bad stored value cannot break the payment display.

In PaymentFormatter, `raw` is the card number, or "••••" for Apple Pay or when `creditCardInfo?.cardNumber` is null. The code then calls `raw.substring(raw.length - 4, raw.length)`. When the number is shorter than four characters, the start index is negative and substring throws. The comment even records this: a short number "makes substring throw". The fallback "••••" is exactly four characters, so it is fine. The only failing case is a real but short card number, probably from truncated or test data.

Kotlin's `takeLast(4)` returns the whole string when it is shorter than four characters. It gives the same result as before for anything four or longer. I prefer it to a manual length check, which would repeat what the standard library already does. The comment needs updating to say a short number is shown whole. Tests should cover a normal number ("4111111111111111" becomes "•••• 1111"), a two-character number shown whole after the bullets, an empty string becoming "•••• ", and the Apple Pay and null cases still giving four bullets.